Several Robolectric tests each carry a private copy of the same routine that drags a picker wheel upward like a finger and waits for it to settle. The quick-start tests also repeat the same block that builds and stores a "last game" rule. The copies differ only in small details, so a fix to wheel timing or touch handling has to be made in several places and can drift. Each test should read as the scenario it checks, with one shared way to drag a wheel and no repeated setup.

Today the quick-start test class has a private `drag(View, int)` that sends ACTION_DOWN at (50, 300). It then sends ten ACTION_MOVE events, idling the main looper 30 ms before each, idles 500 ms, sends ACTION_UP and idles a further second. `CreateMatchDialogsTest` has a `dragOneItem` with the same body and a built-in distance of 32dp. The baselibrary `DateChoseDialogTest` has another `drag` that starts at y = 200 instead of 300. Each file imports SystemClock, MotionEvent, TimeUnit and, where it has no other use, `shadowOf` just for this helper.

The cause is plain duplication. Every test that needs to move a picker wheel has grown its own copy. That is fragile, because this gesture is tuned to the wheel's fling and settle behaviour: the 500 ms pause before lifting is probably there so the release carries no velocity. I want one `dragWheel(View, int)` in `AppTestSupport`, beside the other looper-idling helpers. The calling test gives the distance, since item height depends on text size, line spacing and density, and that belongs next to the comment explaining it. So `dragOneItem` disappears and its caller computes `ceil(32 * density)` inline with the same comment.

I could make a wheel-specific helper per picker type, such as "one row" or "one item". But the line spacing differs between pickers (3 for the format wheel here, 2 for the date wheels), so a single helper keyed on pixels is the honest shape. The shared version keeps the start point at y = 300. For `DateChoseDialogTest` that moves its touch from 200 to 300. I still need to check that the month wheel in that dialog is tall enough for a down event at 300 to land inside it and produce the same one-item scroll. That test also needs `cc.vv.AppTestSupport` on its classpath from the baselibrary module, which I have to confirm is wired.

In this file, the two tests also build an identical `StartPlayingObj`: team type 0, 火箭 against 湖人, and players 姚明 and 科比 on sides 0 and 1. They store it under `START_GAME_SAVE_OBJ`, and only the game type and rule string differ. I extract `saveLastRule(int gameType, String rule)` so `quickStartUsesTheLastRule` reads as saving (2, "15球") and the fewer-values test reads as saving (0, "40分"). The stored key and the object's fields must stay exactly as they are, since the quick-start screen reads them back and the first test asserts on the saved player list size of 2.

With the helper moved, this file no longer needs Looper, SystemClock, MotionEvent, TimeUnit or the static `shadowOf` import, so those go. `View` and `Dialog` stay, because the fewer-values test still finds `wv_left` and the dialog. `AppTestSupport` gains the imports for SystemClock, MotionEvent, View and TimeUnit. It already uses `shadowOf` and Looper.

What the tests should pin down does not change. Dragging the format wheel two rows from 比分制 lands on 进球制, and a saved rule of 40分 becomes the last value, 30, in `tv_aqsG_dataStr`. One year-wheel drag yields a next-year date on the create-match form. One month drag from 31 January keeps the day inside the new month. If all of these still pass through the shared helper, the gesture is equivalent for each wheel, including the one whose start point moved.